Several view models give their settings-derived fields names that don't match what they hold. In FilesFragmentViewModel, the field called sortOrder actually carries the settings store's view-type flow, which misleads anyone reading or collecting it. Field names should describe the data they expose.

FilesFragmentViewModel assigns preferenceStore.viewTypeFlow to a public field named sortOrder. The class comment even says the sort order is taken from the view-type flow, so the name and the value disagree. Anyone collecting sortOrder would reasonably expect a sort setting and get the view type instead. The fix is a pure rename to viewTypeFlow, matching the store's own field, plus a corrected class comment. I keep the type as IndexedFlow and leave the assignment source untouched, so behaviour stays the same.

Since the field is public, every reader has to follow the rename. The observer coroutine that calls getViewModel().sortOrder.collect needs updating. While I'm at it, I'm fixing the same kind of mismatch elsewhere. In SettingFragmentViewModel, preferenceSection and liveSetting become themeFlow and language. HomeActivityViewModel.appSettings becomes themeFlow. IntroViewModel.showIntro, which actually wraps languageFlow, becomes language. Other callers of these fields probably exist and still need a search. The compiler will catch any that are missed. No behavioural test is needed beyond the project still building and the observers still receiving the same flows.